Several player problems need fixing and covering with tests. While I hold a drag on the seek bar, the thumb jumps back to the playing position about every half second, so a slow scrub lands in the wrong place. Tapping play/pause while the video is buffering does not pause it. A 10‑second forward jump before the duration is known can go to the wrong place. A failed PiP entry can leave the app believing it is still entering PiP. The tests should also check that auto‑next works after switching episodes, and that an HLS film recovers through "Muat ulang" after a load error.

Today the player screen keeps `currentPosition` in a remembered state, and two loops overwrite it. One runs while `exoPlayer.isPlaying`, and the other polls every 500 ms whatever the play state. The seek bar is driven from that same value. So while a finger is held on the slider, the next poll pulls the thumb back to the player's real position. A quick drag hides this, but a held one does not. The fix I want is to know whether the slider is being dragged and to skip the position write in both loops while it is. A `MutableInteractionSource` passed to the slider, read through `collectIsDraggedAsState`, gives exactly that. I prefer this to slowing the poll or adding a separate "scrubbing" flag set by hand in `onValueChange`, because the interaction source also clears itself when the gesture ends or is cancelled.

The other fixes are small but belong with it. The on‑screen toggle and MainActivity's action 1 both check `exoPlayer.isPlaying`. That value is false while buffering, so a tap there calls `play()` instead of pausing. Checking `playWhenReady` follows what the user asked for. The forward jump, both the button and action 5, clamps with `coerceAtMost(exoPlayer.duration)`. Before the duration is known it reports `C.TIME_UNSET`, so the clamp produces a meaningless target. I only clamp when the duration is not `C.TIME_UNSET` and otherwise use `Long.MAX_VALUE`, which leaves the bound to the player. In `enterPipMode` the catch swallows the exception but leaves `isEnteringPip` true, so the catch has to reset it.

Now the tests. For the held drag in `episodeProgressSavedShownAndResumed`, I pause first so only the 500 ms poll could move the value. I press at one‑ninth of the slider width from its left edge, then move eight steps of one twenty‑fifth of the width. That ends near 0.43 of the bar, which the test comment puts at about 0.43 of 90 s. Then I advance the main clock 1 500 ms, well past a poll, before lifting. The assertion is a range of 30 000 to 50 000 ms rather than an exact value, because touch slop and the start offset make the exact number unreliable. Without the fix, the poll would snap the position back to near the paused point before `up()`, and the seek would land outside that window.

In `pipQueueAndAutoNext`, after "Episode berikutnya" moves the queue to episode 2, I seek to five seconds before the end and send the PiP forward control. The clamped 10 s jump should reach the end, and auto‑next should then land on `langit-jingga-3`. This checks that auto‑next still works once the queue has already been switched, and it runs the forward clamp through the PiP path.

For `hlsStreamFromPutarinEmbed`, I open the film with the stub serving broken media and wait for "Muat ulang" to appear. Then I turn the breakage off, note the media request count, tap reload, and require a new request before the existing HLS assertions run. That shows recovery after an error actually fetches again, instead of resting on the first successful load.